In the Mine screen, tapping the edit button does not put the current tab's video list into edit mode. The list reads the tab index as a command and ends up leaving edit mode. Edit mode should apply only to the list on the selected tab and follow the edit toggle.

Right now the `mMineLiveData` observer in `VideoFragment` treats `state.first` as an opcode. A 0 clears `isEditMode`. A 1 calls `refreshEditMode()` and then clears the flag. A 2 calls `selectAll()` and then clears the flag. `MineFragment`, however, documents its payload as (tab index, edit mode), with the 1000 and 2000+tab values reserved for select-all and delete. A tab index of 0 or 1 is therefore read as a command. Turning edit on always ends with `isEditMode` false, and `state.second` is never read. I am dropping the opcode reading and keeping the documented meaning: this list is in edit mode exactly when `state.first` equals its own `position` and `state.second` is true. After that I always call `refreshEditMode()`, so the tab that is not selected, or a post with false, leaves edit mode.

The observer no longer calls `selectAll()`, so select-all and delete must be handled somewhere else. The new click listener in `MineFragment` probably takes that on, but it still needs a look. I also need to check that switching tabs posts a value so a stale edit state gets cleared. A test should pin down that posting (0, true) puts only tab 0's list into edit mode, and that posting (0, false) takes it out again.